The "keep watching?" popup for series can come back on its own when the system recreates the screen under it, for example after a configuration change. When that happens it no longer has the listener its host set on it. We have no test showing that such a popup still closes itself when its timeout runs out, so a regression would leave a stuck or crashing popup over the player. We need a test that shows a recreated popup still goes away at its configured timeout.

The popup is built with `SeriesAwakePopupDialogFragment.newInstance` and its host hands it a callback through `setListener`. That callback is a plain object reference. It probably does not survive when the fragment manager restores the dialog after the activity is recreated. The restored instance comes back from the fragment's saved state with the listener unset. Its timeout path then has to cope with a missing listener: it must still dismiss itself and must not throw. I need to check how the fragment reaches its listener on timeout to be sure it guards against null. The goal here, though, is to pin that behaviour with a test.

I am putting the test in the existing overlays test class for `KPlayerActivity` rather than standing up the full player. A bare `FragmentActivity` from `Robolectric.buildActivity(...).setup()` is enough to host the dialog. `ActivityController.recreate()` gives a real teardown and restore, so the fragment comes back through the same path the system uses. Driving the real player would bring in channel loading and login steps that have nothing to do with this. A small `showSeriesPopup` helper attaches a do-nothing callback, shows the popup under `SeriesAwakePopupDialogFragment.TAG` and idles briefly so the show commits. The popup then starts life with a listener, just as a host would give it, which makes losing that listener on recreate the actual thing under test.

For time I use `KStandIn.idle` as the rest of the class does. I wait for `KCustomConfigManager.getInstance().getAwakePopupTimeout()` plus a margin, reading the timeout from configuration rather than hard-coding it, so the test follows whatever value the config holds. The margin covers the scheduling slack between posting the timeout and the dismiss transaction. After recreation I take the fragment manager from `screen.get()`, because the controller now holds the new activity instance. Querying the old one would pass for the wrong reason.

The test pins one thing: after recreation and the timeout, the recreated activity's fragment manager no longer has a fragment under the popup's tag. It also implicitly checks that nothing throws along the way. A missing listener on timeout would surface as a failure during `idle`. I am not asserting anything about callbacks firing, since the recreated popup has no listener to call.